The account jobs tests check login, OAuth and editing the profile, but nothing checks the two account-security routes: changing the password and binding a phone number. If either route stops opening the right screen, or the screen stops sending its request to the server, no test fails. Add a test that goes through both routes for a logged-in user and confirms that the server-side user record really changes. It should cover the new password, the bound phone number, and the password that is set while binding the phone.

Today the account tests log a user in against `HeadlineTestServer`, start `MainActivity` through `HeadlineProgram.start`, and drive screens with helpers like `type`, `tap`, `started` and `settle`. The profile test already checks its result by reading fields on the server's `User` object (`gender`, `signature`) rather than trusting the UI. The `changePassword` and `bindPhone` navigation targets have no coverage at all. I'll follow the profile pattern: send `MainActivity` a new intent whose `PB_ROUTE` extra is a serialized `ModifyArgs` carrying the target, then pick up the started `ChangedPwdActivity` or `BindPhoneActivity`.

For the password, I fill `old_pwd`, `new_pwd` and `re_new_pwd`, tap `do_modify`, and settle until `user.password` becomes "secret7". I'm assuming user 20001's seeded password is "secret1". That still needs a look at the test data, or the old-password check will probably refuse the request. The phone bind has one extra step. After tapping `verify_code_btn`, I wait until the server's `verifyCodes` map holds the key "bindPhone/13900000077", and then I type whatever code the server stored. A hard-coded code would be wrong here, because the code is generated on the server. Both steps run in one test so the second route runs on top of the first. The bind also sets a password, so the final assertion that it is "secret8" shows that the bind overwrote the earlier change.

Every check except the final password assertion goes through `settle` because the requests are asynchronous. The award test has a similar problem: the config, the round and the user's part arrive as three separate answers in any order. That test has to wait for all its fields before asserting, and I'll settle on the last observable change before asserting anything else. The test needs imports for the two activities. The layout ids `mobile`, `verify_code`, `password`, `re_new_pwd` and `do_bind_phone` should be confirmed against the bind layout.